In the cash register tests, the steps for opening a code-protected menu (choose the menu item, type a code into the code dialog, press OK) are written out again in several places. I want one shared way to do this in the test base so the tests stay short and consistent.

Today CaisseTestBase has openMaintenance, which always uses code "0000", and openAdmin, which takes a code but only for menu_admin. Both repeat the same three calls: menu, then type into R.id.admin_code, then press AlertDialog.BUTTON_POSITIVE. MaintenanceTest also writes those three calls by hand in two places. One is wrongMaintenanceCodeIsRefused with "9999". The other is the change-code test that reopens maintenance with "5678". It does this because openMaintenance fixes the code to "0000".

I will add one base helper that takes the menu id and the code. Then openMaintenance and openAdmin each become one call to it. I keep those two names, since other tests probably use them. The two inline places in MaintenanceTest also call the new helper. I prefer this to adding a code parameter to openMaintenance, because the pattern is "menu plus code dialog" and not something only maintenance does. Nothing should behave differently. The existing assertions still check the wrong-code toast, that the alarm count is 1, that the dialog closes, and that buttonClearAll is showing after the new code is accepted.